The annotation dialog in the chart package does not work reliably. Where its content pane is filled, the layout positions come from an internal encoded string table instead of real layout names, so the panels may fail to be placed. Clicks are matched to buttons by comparing label text, which breaks if the labels resolve oddly or two labels match. Building that string table can also fail on empty entries. The dialog should open over the main application window, lay out its content and buttons predictably, and react to the button that was actually clicked.

Right now `AnnotationDialog` adds its panels to the content pane with constraints such as `strings[9]`, `strings[6]` and `strings[8]`, all taken from the static `strings` table. A JDialog's content pane uses BorderLayout by default, and BorderLayout throws if a String constraint is not one of its position names. Whether this works therefore depends on what the table entries turn out to be, which is fragile. Using `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly states the intent: the form goes in the centre and the button row goes at the bottom. That means importing `java.awt.BorderLayout`.

The table itself has a second problem. `decodeChars` checks `out.length < 2` and then writes to `out[0]`. For an empty input, and the first entry is built from `decodeChars("")`, the length is 0, which passes the check, and the write falls off the end of the array. Because this runs in a static initializer, the failure happens as soon as the class loads. Changing the test to `out.length == 1` keeps the one-character case and leaves empty arrays alone. `DateInputDialog` needs the same kind of guard on its `prepare` and decode loops, and `SettingsDialog`'s char routine probably needs one as well.

`actionPerformed` decides what to do by comparing `e.getActionCommand()` with `AppConstants.getString(strings[n])`. That depends on the lookup returning exactly the text the button was created with. It also goes wrong if two of the looked-up labels are equal, because one click would then match more than one branch. A more robust fix is to compare `e.getSource()` against the buttons themselves. To do that, `secondaryButton` and `defaultButton` have to become fields like `deleteButton` already is, instead of locals in `buildLayout`. The choice values stay the same: 2 for secondary, 1 for default, 3 for delete. The `flowMode == 0` early hide also stays. `command` becomes unused, but leaving it in is harmless. I'm applying the same source-identity approach to `SettingsDialog` (reset, cancel, OK and the size-limit checkbox), `DateInputDialog` and `SelectionDialog`, so all the dialogs behave the same way.

The owner window and the positioning reference currently use `SPVFrame.instance`. I'm switching both the constructor's `super(...)` and the `getFrameForComponent` call to `SPVFrame.mainFrame`. I still need to confirm that this field holds the visible main window and is set before the dialog's static instance is created. If it were null, the dialog would have no visible owner and would centre on the screen instead.

Tests should check several things. The class must load without an index error when a table entry is empty. After construction, the content pane must hold the form panel in the centre and the button row in the south. Firing an action from each of the three buttons must set `choice` to 2, 1 and 3 respectively, whatever the buttons' label text is. The default button must be registered on the root pane. Finally, with `flowMode` at zero, the secondary and default buttons must still hide the dialog straight away.